The code gates Android API calls and toast durations with bare numbers, such as SDK_INT >= 16 or a duration of 0 or 1. Readers have to remember which release or length each number means. The checks should read as named Android versions and durations, with no change in behaviour.

In CoverService the notification setup calls setPriority(Notification.PRIORITY_MIN) only when Build.VERSION.SDK_INT >= 16. That number is Jelly Bean, the release that brought notification priority, but the code does not say so. I mean to compare against Build.VERSION_CODES.JELLY_BEAN. The constant holds the same value, so the branch runs on exactly the same devices, and lint and readers can see which release the call depends on. The same cleanup applies to the other bare version checks: 26 in StatusBarControllerService becomes O, 23 in FileSelectActivity becomes M, and 19 in JsonDataProcessor becomes KITKAT.

In MainActivity the StyledToast.makeText calls pass 0 and 1 for duration. I will swap those for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the android.widget.Toast import. Nothing observable should change. A check worth doing is that the notification still gets minimum priority on Jelly Bean and later.